When a download is started from a wallpaper grid cell, the progress wheel that fills up is often not the one in that cell. Sometimes a different cell's wheel spins, and sometimes no visible wheel moves at all. Each cell's download button should drive its own cell's wheel, so users can see which wallpaper is downloading and how far along it is.

In getView, every call appends the inflated progBarWallpaperDownload to alProgressWheels, along with the button to alDownloadButtons. The download button's click handler then passes alProgressWheels.get(position) to the downloader. That list is not indexed by position. GridView calls getView several times for the same position: it measures cells and it replaces them as it lays out and scrolls. So the list collects wheels from cells that were only measured or have since been discarded. The entry at index position is usually a stale wheel or a wheel from some other cell, and the wrong view receives the progress updates.

I could try to keep the list aligned with positions, for example with a map keyed by position that is overwritten on each call. But recycled views and measure passes make that fragile. It is simpler for the click handler to take the wheel from this cell's own view, gridView.findViewById(wallpaperEntity.progBarWallpaperDownloadID), cast it to ProgressWheel, and pass it in both download branches. I'll also update the comment near alProgressWheels.add so it explains why the list is not used here. Other readers of alProgressWheels may rely on the same wrong assumption, and that still needs a look.

A test should show that a grid with several cells, after a download is clicked in one cell, draws a growing arc in that cell's wheel and leaves every other cell's wheel at zero.